The consult list fragment is broken. It reads the classify id from the wrong field, and it calls progress-layout and pull-refresh methods that don't match the current widget APIs. It also checks the response success flag under an empty key, so a successful load is never recognised. The fragment needs to load its category's consult items again, show and hide the loading state, and stop refresh and load-more indicators correctly.

Right now `initArguments` pulls `classify_consult_id` from `arguments`, but the fragment's base class probably exposes its arguments as `bundle`, so the id never reaches `loadPage`. `loadData` calls `progressLayout.showLoading()`. `stopRefreshing` calls `finishRefresh`/`finishLoadMore` on `PullRefreshListView`. The response handler compares `optString("")` to "1", which can never be the server's result code. Other screens are settling on `showProgress`/`showContent` for `ProgressLayout`, and on `"rc"` as the success key. GoodsClassifyActivity now reads `rc` the same way. So I'll align this fragment with those names, switch to `stopRefresh`/`stopLoadMore`, and read `bundle`. I'm renaming calls rather than adding adapter shims, because the widget API is shared and shims would only hide drift.

Edge cases: an empty `classifyId` still skips `loadPage`. I still need to check what the loading state does then, because `showProgress` runs before that check and nothing may reset it. The `data.toString()` path assumes `data` is non-null once `rc` is "1". I should also check whether this fragment's creator puts the id under `classify_consult_id`. A test should pin that a response with `rc` "1" populates `consultData` and that both indicators stop.